Answers from the vehicle that span several frames (for example the ECU name, mode 09 PID 0A) are never decoded. The adapter pads the last consecutive frame with zeros, so the reassembled answer never finishes and no item is reported. A first frame announcing a length of 0x80 or more also fails to parse. Separately, when the protocol search prints UNABLE TO CONNECT, the parser does not retry. Multi-frame answers should decode to exactly the announced number of bytes, and a failed connection attempt should be retried.

In the multi-frame path, the first frame's length byte is read with Byte.parseByte, minus two for mode and PID. Each consecutive frame is then added to the buffered item. The item counts as complete only when getReceivedLength() equals getTotalBytes() exactly. Every consecutive frame carries a full payload, and the adapter prints the last one padded with zeros. So the received count jumps past the announced total and never equals it. The buffer stays in multiFrameBuffers and parseResponse is never called. Byte.parseByte also throws for any length byte from "80" upward, because a signed byte stops at 127.

I'll make completion fire once the received count reaches or passes the total. Before handing the bytes to parseResponse, I'll cut the assembled array to getTotalBytes() with Arrays.copyOf, which drops the padding. I could try to work out the useful length of each frame instead, but the announced total is the only reliable bound, and truncating once is simpler. The length variable becomes an int parsed with Integer.parseInt. I'm assuming the surrounding code doesn't need it to be a byte; its later uses probably only need to be checked once.

In state 4, a response containing UNABLE TO CONNECT should move the parser back to state 3 so the protocol test runs again. State 3 is probably the step that issues it. I'll put this check ahead of the hex, SEARCHING and NO DATA pass-through.

A test should feed a mode 09 PID 0A answer: a first frame announcing 0x17 (21 data bytes) and three consecutive frames, the last padded with zeros. It should assert that the decoded item contains exactly the 21 bytes, with no trailing zeros.